The extension classes in the innertube package that attach to Command, ShowTransactionMessageAction among them, still use the old name of Command's default instance. They also import DefaultInstanceBasedParser without using it. Since Command now exposes its default instance under a different name, these classes are out of step with it. Each extension should bind to Command's current default instance without changing its field number or type.

Right now the static initializer of ShowTransactionMessageAction builds its singular extension with Command.DEFAULT_INSTANCE as the containing type, field number 165983091, FieldType.MESSAGE. The same pattern is in SignalAction, ShowDialogCommand, SnackbarEndpoint, ShowSystemToastAction and SignalServiceEndpoint. Command's default instance is now reached as Command.defaultInstance, so each of these references has to point there. I'll keep the message's own DEFAULT_INSTANCE as it is, since only Command's field is renamed. The DefaultInstanceBasedParser import is unused here, so I'll drop it too.

I'm not adding an alias on Command that keeps the old name alive. Updating the call sites keeps a single name in use, and other extension classes such as AppTourEndpoint and AppNavigationEndpoint are already moving to Command.defaultInstance as their containing type. I still need to search the whole project for any remaining Command.DEFAULT_INSTANCE uses. A test should confirm that the extension's containing type is Command's default instance and that field 165983091 still parses a ShowTransactionMessageAction from a Command.